Requests made through HttpLib's Retrofit client ignore the server override that the OkHttp engine already honours through a system property. They always go to the configured base host. Retrofit traffic should follow the same server override, so one setting redirects all HTTP calls consistently.

HttpLib builds its own OkHttpClient. Its interceptor copies the configured headers onto the request and then proceeds with that request unchanged, so any redirection that OKHttpEngine applies never reaches Retrofit calls. OKHttpEngine already has the rewriting logic in toServerSetting. It parses a server URL from a system property, and if that parse yields null it returns the request untouched. The method is private, so HttpLib cannot reuse it. Copying the logic into HttpLib would let the two paths drift apart. I'd rather widen toServerSetting to public static and call it on the built request inside the existing interceptor. Because the call comes after the headers are applied, they carry over to the rewritten request.

Edge cases: with the property unset or unparseable, behaviour should match today. A test should assert that the host changes when the property is set and stays the same when it is not. It should also assert that the headers survive the rewrite. Retrofit services built elsewhere probably need the same treatment; worth checking.